Several places that write files open an output stream and close it by hand, sometimes more than once and sometimes outside any error handling. In the in-place photo conversion during upload, a failure at the wrong moment can leave a stray .tmp file beside the photo, or leave the stream open. File writes should always release their stream and clean up partial output on any failure. The method's doc comment should also say how the overwrite works today.

In `convertFromFileToFile`, the downscaled bitmap goes to `$targetPath.tmp`. The `FileOutputStream` is opened before the `try`, and a log line runs before the `try` is entered. Inside the `try`, compress failures and other exceptions close the stream, delete the tmp file and rethrow. The normal `close()` sits after the `try`, though. If that final close throws, the tmp file is never deleted. If the log call throws, the stream is never closed.

I'll wrap the stream in Kotlin's `use` inside the existing `try`. Then closing happens on every path, and a failure during close reaches the same `catch` that deletes the tmp file. I'm not adding a `finally` with manual closes, because that means tracking which close already ran. `use` also keeps a close failure as a suppressed exception instead of losing the first error. The log line moves inside the block, and the `java.io.FileOutputStream` import can go, since `tmp.outputStream()` creates the stream. `finalBitmap.recycle()` still runs only after a successful write, as it does now. The old doc comment talks of deleting the source and then writing to the same path. It should now describe writing beside the source as a .tmp file that then takes the source's path.

The same pattern shows up elsewhere and gets the same treatment. The attachment copy, `FileUtil.copyFile` and its sibling helper, and `CacheWorker`'s manual read loop all close or flush by hand inside `use`. `CacheWorker` can call `FileUtil.copyFile`. A test should pin two things. When compress reports failure, an exception propagates and no .tmp file remains. On success, the original path holds the new JPEG and no .tmp file remains.